Callers going through ProxyHandler receive InvocationTargetException instead of the exception the target method actually threw. That breaks their catch blocks and hides the real error type. The proxy should be transparent and let the target's own exception reach the caller unchanged.

Right now doInvoke calls method.invoke(target, args) and returns the result. The existing comment already admits that reflection wraps anything the target throws in InvocationTargetException. So a business exception, or even an Error, comes out of the proxy wrapped, and callers catching the specific type never see it. I catch InvocationTargetException right at the reflective call and unwrap getCause(). If the cause is an Exception, I rethrow it as-is, since doInvoke already declares Exception. Errors also need to pass through unwrapped, so I rethrow those separately. If the cause is something else, such as a bare Throwable subclass or null, I rethrow the original wrapper, because doInvoke can't declare Throwable.

I'm not touching IllegalAccessException or IllegalArgumentException from the reflective call itself, because those are genuine proxy failures. I'm also leaving the invoke method of the handler alone. Unwrapping inside doInvoke means any subclass that overrides it still gets the plain call path. One more thing to check is that Java's Proxy wraps a checked exception in UndeclaredThrowableException if the interface method doesn't declare it. So checked causes are only fully transparent when the interface declares them.

Tests should cover four cases. A target that throws a RuntimeException reaches the caller as that exact instance. A declared checked exception comes through unwrapped. An Error propagates as-is. A normal return value is unaffected.